The app list adapter's checkbox handlers repeatedly cast the bound holder to an app view holder just to reset the checkbox when notification access is missing. This clutters the code. The checkbox reset should read cleanly, with the same behaviour as today.

Right now, when a user ticks an app and notification access isn't granted, the handler calls callback.requestNotificationAccess(). It then casts holder to AppViewHolder twice, to uncheck checkBox and deselect checkBackground, and returns. The same pattern appears in two handlers. The casts are noisy and repeat what the binding code already knows about the holder's type. I want each handler to use a typed reference, viewHolder, instead of recasting holder inline.

I need viewHolder to be a typed AppViewHolder that the listeners can capture, so it has to be final or effectively final. I still need to check where it gets declared in onBindViewHolder so both handlers can reach it. The behaviour must stay exactly the same: the checkbox and its background still reset, and the early return still skips enabling the app. A test should confirm that when notification access is denied, both views end up unchecked and unselected in each of the two paths.